The image-loading class in the images package is still called ImageLoader2, a leftover suffix that suggests an older ImageLoader exists beside it. Callers throughout the library reference this odd name. It should carry the plain name ImageLoader so the API reads cleanly and confuses no one.

CommunityUtil imports ImageLoader2 and calls its static loadImage with the context, the organization and an ImageCallback. The callback builds a circular drawable using a placeholder colour resolved beforehand. Nothing about that behaviour needs to change. Only the class name is at issue. The "2" suffix probably outlived whatever it once stood beside. I prefer renaming the class itself over adding a wrapper or alias. A second entry point would keep both names alive and leave the ambiguity in place.

Renaming the class means every reference across the library has to move with it: CampaignCardFragment, DownloadTracker, ProviderImageView, CommentSection and ProviderDetailView all use isLoadable, loadImage or loadProviderImage. Here only the import and one call site change. I still need to search the project for any lingering ImageLoader2 mentions, including in comments or reflection. There is no new behaviour to pin with a test. A successful compile, plus existing image-loading tests passing unchanged, covers it.